The loading screen misbehaves in two ways. On the first run, after the user accepts the privacy dialog, a toast pops up, apparently because the analytics SDK cannot find a library it needs. On a later run with the backend unreachable and the time-limit flag set, a non-VIP user should get the pay guide screen exactly once, but it may open again shortly after. Both should be fixed and covered by tests.

The first-run test already clicks the positive button of the privacy dialog. It then checks that MainActivity is next, that the "privacy_msg" flag is stored, that the file directory exists and that the VIP state settles to false. It never checks for a stray toast, so the Umeng complaint about its missing asms library went unnoticed. I add a check that ShadowToast has no latest toast right after consent. That pins down that Umeng finds the library, which probably means a packaging or dependency change elsewhere that I still need to make and verify.

The later-run case sets the base URL to an unreachable local port and turns on the time-limit flag. It then asserts that one dialog is shown and that PayLoadingActivity is the next started activity. Checking only the first start cannot catch a second launch, for example from a delayed callback or a failure path that also navigates. So after the first start I advance the main looper by a second and assert that no further activity starts. The real guard belongs in the loading logic, which I still need to trace to see where the second start comes from.